The edit-profile screen no longer builds. Its calls to the shared address-style text input still use old parameter names for the error message, the enabled flag and the disabled-state colours. Its date-of-birth picker is written against a different API of the material dialogs library than the one the project now builds with. The screen should compile again and behave as before: the same error texts, the same read-only mobile, gender and date fields with their usual dark colours, and a date-of-birth picker that still refuses dates in the future.

Today the screen builds its name, mobile and email inputs, plus the read-only gender and date-of-birth fields, through PrimaryTextInputUpdateAddress. It passes errorMessage for the validation text and enabled = false for the locked fields. On the gender and date fields it also passes textColor, borderColor and labelColor, all set to font_primary_dark, so those disabled fields don't look greyed out. The date picker gets its state from rememberMaterialDialogState, opens through MaterialDialog(dialogState = …), and colours the selected day with dateActiveBackgroundColor. Future dates are kept out by allowedDateValidator, which compares each day's start against today's start using <=.

None of that matches the signatures the project compiles against now. The shared text input expects errorText, isEnable, disabledTextColor, disabledBorderColor and disabledLabelColor. The other call sites are being moved the same way: the transfer-to-account layout now passes errorText, and KpnText callers now pass color and style. So the fix for the widget calls is a rename at each call site, keeping the same values. I want to keep the same strings and the same colour resources so nothing visible changes. The new names with the "disabled" prefix make clear these colours only apply while the field is locked, which is how the gender and date fields use them.

The dialog library is a larger mismatch. In the version in use, the dialog is an object the screen creates and holds with remember { MaterialDialog() }, and the dialog content goes through its build function. show() on that object still opens it from the clickable Box. In the date picker colours, the selected-day background parameter is named activeBackgroundColor. I considered pinning the library back to the older API instead. But other screens are already being adapted to current signatures, and going back would undo that, so I adapt this one. I need to check that remember is imported in the file, which is likely since the screen already keeps local state.

This version of datepicker offers no allowedDateValidator, so the no-future-dates rule has to move. I am putting it at the top of the selection callback: if the picked day's start of day is not <= today's start of day, the callback returns at the datepicker label without updating anything. This keeps the same boundary as before, so today stays allowed. There is one difference in behaviour. Before, future days could not be tapped at all. Now they can be tapped, but nothing happens. Because waitForPositiveButton is false, the callback runs on every tap, so a future tap simply leaves the previous value in place. The yearRange still ends at the current year, which limits how far ahead anyone can scroll.

Everything after the guard stays the same. That covers building an OffsetDateTime at UTC, formatting it with ISO_DATE_TIME, and handing the result to onSelectDate. The displayed value still uses the "dd - MM - yyyy" pattern. With the rememberMaterialDialogState import gone, the MaterialDialog import is still needed for the remembered instance.

Testing should confirm that the screen compiles and that each field shows its error text when isError is set. The mobile, gender and date fields should stay non-editable with font_primary_dark text, border and label. On the date picker, choosing today should be accepted and reported through onSelectDate as an ISO timestamp. Choosing tomorrow should leave the stored date unchanged. Opening the dialog from the Box should still work, and the header and selected-day colours should be primary.